Several helper methods have single-letter names that say nothing about what they do. Examples are `DeviceInfor.k`, which detects a virtual navigation bar, `NightThemeManager.a`, and the tint config's `e()`. Call sites in `SystemBarUtil` and elsewhere are hard to read, and comments have to explain them. The methods need descriptive names, and their behaviour should stay exactly the same.

`openNavigationBar` and the method after it in `SystemBarUtil` first check `DeviceInfor.isCanImmersive` and the read config's `mEnableShowImmersive`. If either is false, they fall back to calling `DeviceInfor.k`. That method reads the `config_showNavigationBar` resource to decide whether a virtual navigation bar exists. In that case they clear the UI flags or set `SYSTEM_UI_FLAG_LOW_PROFILE`. The code works, but the name `k` forces a comment in the caller to explain it. I'm renaming it to `hasNavigationBar`, since that matches its doc comment. I'm also updating the explanatory comment so it stays accurate. Adding a well-named wrapper would keep the cryptic name around, so a straight rename is cleaner.

The rename has to reach every caller. Inside `DeviceInfor`, `isCanImmersive` also calls it. At the same time I'm renaming `NightThemeManager.a(View)` to `applyTheme`. That overloads the existing `applyTheme(Activity)`, and the Activity version now delegates to it. `GuidePopupWindow` needs that update too. The tint config's `e()` becomes `getNavigationBarHeight`, and `GuideController` uses it. I'll search the project for any remaining callers. Behaviour must not change. A compile plus a check that immersive and non-immersive paths still set the same flags is enough.